On the create-club screen, choosing a club cover photo from the camera and cropping it does not reliably produce an uploaded cover. The crop step is handed a plain file location to write its result into. On current Android versions the cropping app cannot be given write access to that location, so the cropped image never arrives and no cover URL is set. The crop step should receive an output it is actually permitted to write to, and whatever it writes there should be picked up and uploaded as the club cover.

In CreateClubActivity, the crop intent currently puts Uri.fromFile(newFile) into MediaStore.EXTRA_OUTPUT. Here newFile is a "crop_" file under AppConstants.IMAGE_DIR, and imagePath is pointed at it. A file:// URI can't be granted to another app, and on newer platforms handing one across is rejected outright. So the cropper has nothing it is allowed to write into. The cover then never reaches the upload path, and coverUrl stays null.

The fix has two parts. The output becomes a content URI for the same file, produced by a toContentUri(newFile) helper. That helper is probably built on a FileProvider-style mapping, which I still need to check covers IMAGE_DIR. Putting the URI in the extra is not enough on its own, because grant flags on an intent apply to its data and clip data, not to URIs buried in extras. So I also set ClipData.newRawUri with the same URI, and the write grant then travels with it. I also have to check that the intent already carries FLAG_GRANT_WRITE_URI_PERMISSION at this point. I considered putting the URI in setData instead, but the crop intent's data is already taken by the source image, so clip data is the place for the output. imagePath stays the absolute path of newFile, which means the later upload reads the file the cropper wrote through the provider.

The edge cases are about the file and the flags. ensureFileExists still has to run before the URI is built, so the provider has a real file to open. The write flag must actually be set, or the clip data grants nothing.

The test drives the real flow in Robolectric. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the cover container, picks the camera option in the dialog, and returns RESULT_OK from the capture. It then checks the crop intent: the output URI has the "content" scheme, the same URI sits in the first clip item, and FLAG_GRANT_WRITE_URI_PERMISSION is set. Next it writes a few PNG header bytes through the content resolver into that URI, returns RESULT_OK from the crop, and waits via TestServer until coverUrl is non-null. That proves the written bytes actually get uploaded.